The contact and menu code is hard to follow because the same ideas go by several names. A roster entry, a conversation and a contact are separate types even though they describe one contact. The component that holds the contact list is reached through an accessor named after dispatching. Menus and their items use names that do not match the screen classes built on them. I want one consistent vocabulary across the chat and add-contact screens, with no change in behaviour, so new code is easier to read and write.

Right now AddContactListener reads a selected item's PageRef tag, takes the "jid" attribute and looks the contact up through XmppClient's getDispatcher(). If the JID is the user's own, it returns and leaves the form open. If the contact is unknown or its subscription is "none", it builds a "direct_<localpart>_<owner jid>" key with Conversation.localPart, looks that up, and if nothing is found creates a RosterEntry and puts it in the dispatcher's entries table. The problem is the naming. One concept is spread over RosterEntry, Conversation and Contact, and the contact store sits behind a name that suggests message routing.

I'm folding all of this into Contact and reaching the store through getRoster(). That means the entry is now constructed as a Contact with the same five arguments, localPart comes from Contact, and lookups and the entries.put go through the roster. The menu types get the same treatment: onMenuItemSelected takes a Screen and a MenuItem, and onItemAction takes a MenuItem. I'm renaming rather than adding aliases or wrappers so the old names don't linger beside the new ones. The cost is that every caller has to move together. ChatScreen has to switch its findContact call, its Menu construction, Conversation.nickOf, its handleItemEvent signature and its onMenuItemSelected override. Session is built on Contact, Screen and MenuItem from the start. The rest of the project probably needs a sweep for leftover references.

The logic itself must not move. The own-JID check still runs after the lookup. Contacts whose subscription is neither "both" nor "none" still open nothing. The direct entry is still registered once and reused. The cast of item to TextItem for the display name still assumes a TextItem. A test should confirm three things: selecting one's own JID leaves the form open, a first selection of an unknown JID registers exactly one direct_ entry, and a second selection reuses that entry.